The finished-projects screen misbehaves when loading goes wrong or when a new page arrives. If the load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the first load fails, the loading indicator stays on screen and the user gets no feedback. When a new page does arrive, the list is told that only one item was inserted, even though a whole page was appended. The screen should recover cleanly from network failures and show newly loaded items correctly.

Right now the load-more path advances `currentPage` before sending the request, except when `flag` is "预热中". Its `onFailure` only logs, so a failed request leaves the counter ahead and the next scroll asks for the page after the one that was lost. The success path writes into a shared `loadMoreBeen` field. It then calls `notifyItemInserted(getItemCount())` after `addAll`, which tells the adapter about one item, at a position past the new end, even though a full page was added. The initial load's `onFailure` also only logs, so `loadView` never goes away and nothing tells the user about the failure.

For the rollback, I capture two things before sending: whether this request advanced the page (`!flag.equals("预热中")`) and the page number it asked for. On failure, on the UI thread, I decrement only if the page was advanced and `currentPage` still equals that captured value. That way a later request that has already moved the counter is not undone. Resetting to a fixed value instead would clobber concurrent state.

For the notification, I record `listBeen.size()` before `addAll` and call `notifyItemRangeInserted(positionStart, count)`. I turn `loadMoreBeen` into a final local so the runnable cannot see a field that another response has overwritten in the meantime. I should check whether that field is still used anywhere else; if not, it can probably be dropped. The initial-load failure hides `loadView` and shows a "网络连接失败" toast on the UI thread. Tests should cover three things: a failed load-more keeps the same page for the next request, a stale failure after the counter has moved on leaves it alone, and appending N items notifies exactly that range.